The McData/Nishan display builds its fan, power supply and port tables from bare integers like 0, 2, 3, 4. Nobody can tell which column each number picks, and the lists quietly break if the field numbering in the data classes changes. The column selections should read as the named fields of the fan, power supply and port objects, and the tables should render the same as before.

Right now deviceSpecificTables passes literal index arrays to subObjectTable. The fan table uses {0, 2, 3, 4}, power supplies use {0, 2, 3}, and ports use {0, 7, 2, 3, 4, 5, 6, 8, 9, 10, 11}, with table name slots 1, 2 and 4. The port list is out of numeric order, which is a hint that order matters and that someone once matched positions by hand. I'll switch to the field constants on McdNishanFan, McdNishanPs and McdNishanPort: INDEX, DESCRIPTION, OPERSTATUS, VALUE, PARTNR, NAME, TYPE and so on. A local enum or a comment would also document the columns, but the constants live next to the data and stay in step with it. The other display classes get the same treatment, so the approach stays uniform.

The risk is a silent remap. Each constant has to equal the literal it replaces, in the same position. That means checking the constants' actual values, especially that McdNishanPort.NAME is 7 and comes first after INDEX. The tableName arguments and header flags stay unchanged. A test should render each table and confirm the column order and headers match the earlier output.